The chat detail screen's code is misleading to read. The message being deleted is stored in a field named `chatId`, although it holds a single message's msgid. The text-cost reply from the backend is read through getters named `getTitle`, `getText`, `getSender` and `isNew`, and its handler is called `onUpdateConversationLoaded`. These names describe a conversation summary, yet the data is SMS price labels and an internal-partner flag. The names should say what the values are, so the price tiers and delete flow can be understood and maintained without guessing. Behaviour must not change.

At present `ChatDetailFragment` keeps a `chatId` string. For a single delete it is set from the context menu item id, which is the row's msgid. For delete all it is set from the `msgid` column of the last cursor row. `onMessageDeleted` then passes it to `deleteChatMessage`, and the two confirm listeners send it to the backend along with the token and recipient. It is a message id in every use, so I rename it `messageId`. The field's doc comment already speaks of the msgid, so it fits the new name.

The text-cost handler is the worse case. It checks `getTitle()` for null, then fills `oneSmsLabel`, `twoSmsLabel` and `threeSmsLabel` from title, text and sender, and derives `format` ("int" or "sms") and `allowSurrogates` from `isNew()`. The method's own comment already calls this text costs and the internal flag, so the cause is simply that `ConversationInfo` kept its old summary shape. I rename its fields and accessors to `priceSms`, `priceSmsX2`, `priceSmsX3`, `priceInt` and `internal`, and rename the handler `onTextCostsLoaded`. I keep the class name `ConversationInfo` rather than renaming the type. That limits how far the change spreads, and the class doc can explain what it holds.

Other places must follow the rename. `ConversationInfoTask` calls the handler. `SendConfirmListener` and `ResendConfirmListener` read the field, and their comments about the arguments should say message id. Whatever parses the backend reply probably calls the old setters and needs a look. In `SmsCounterWatcher` I also rename the confusing `encodedLen` and `invalidLen` locals to `remaining` and `charCount`. The 70, 132 and 198 thresholds and the 160 and 306 thresholds stay as they are.

Behaviour has to stay identical. The null check on the one-SMS label still guards all assignments, so a reply with no status line leaves the labels untouched. The existing backend client test asserting that `getTextCosts` yields a null first price on a malformed reply should simply switch to `getPriceSms()`. A test is also worth having for the mapping itself: it should check that the internal flag gives the "int" format and allows surrogates.